The list presenter and its contract still refer to the adapter's item source by the unclear names `d_2` and `a()`. Other screens already use readable names. The presenter should expose the same readable item-source type, so the list code reads clearly and fits the fragments that consume it.

Right now `ListPresenter.getAdapter()` returns `com.biao.badapter.d_2`, whatever that is. `loadMore()` checks `getAdapter().a() > 0` before calling `subscribeLoad(repository.load(true), true)`, and otherwise calls `view.setLoading(false)`. The comment repeats the opaque `a()` name. The consuming code in `ListFragment`, `MinePromotionUsersFragment` and `GoodsSearchFragment` is moving to `ItemSource` with `size()` and `get(position)`. So the presenter and `ListContract.ListView` have to return `ItemSource` to match. I rename the type and method rather than add a wrapper or adapter class, because a wrapper would only keep the unclear names alive.

The behaviour must not change. The check stays strictly greater than zero, so an empty list still skips the repository and switches loading off. `repository.getAdapterView()` must actually return an `ItemSource`, and I still need to check that. Any other implementers of `ListContract.ListView` need the same signature. A test should confirm that `loadMore()` calls the repository only when `size()` is above zero, and that it calls `setLoading(false)` when the size is 0.